Several keyboard behaviours are broken. Text inserted as raw text, such as a committed string or a carriage-return newline, leaves the cursor in front of it instead of after it. When moving to a new, empty field, word learning is decided from the previous field's text, so it is wrongly enabled or disabled. The original typed word vanishes from suggestions after the first refresh. Shutting down the keyboard service can fail because input is finished after the keyboards and views are released. All four should behave correctly.

In the raw-text paths, the block that commits composing text and the '\r' branch call commitRawText with 0. That value is probably passed on as the new cursor position to the input connection's commitText. There, 0 leaves the cursor at the start of the inserted text, and 1 puts it just after, which is what typing needs. So the fix is to pass 1 in both places. I should still check commitRawText's body to confirm the argument means this and that no other caller relies on 0.

In the start-of-input code, learnWordsEnabled is set from the cached textBeforeCursor and textAfterCursor. The old comment admits those are only updated later, through the handler, by requestSuggestionRefresh. So at this point they still hold the previous field's context. I'll read the live values with getTextBeforeCursor() and getTextAfterCursor() instead of forcing a synchronous refresh, because this check only needs emptiness. The condition is unchanged: text input mode and empty on both sides. An edge case is a connection that is not ready yet. I need to make sure those getters return an empty string, not null, because .equals is called on the result.

updateSuggestions is synchronized and runs both from the handler and directly from key handling. Today it sets originalWord to null after inserting it into the list, so any second run for the same word loses that candidate. I'll stop clearing it there and fix the doc comment to say it only reads the field. That means originalWord has to be reset wherever a word is committed or the composition ends. I still need to check that those paths exist, or a stale word could show up against new text. A test should run updateSuggestions twice and confirm the original word is still in the list both times.

In onDestroy, super.onDestroy() currently runs last, after the sound pool, keyboards and views are torn down. The framework finishes any input that is still started there, and our finish callbacks touch those objects. I'll call super right after the observers are removed and before the cleanup. The handler is still cleared at the end, so queued messages still cannot run against cleared views.